In PersonDetailActivity, the fields holding the shop-owner and expert profiles are named with single letters, `s` and `e`. Reading the method that fills in the expert and shop sections is harder than it should be. It is also confusing that `e` looks like the usual name for an exception or event, and that these are fields rather than locals. Please give them descriptive names so the role-display code and the shop-name click handler read clearly. There is also a redundant cast when looking up the split view. The screen's behaviour must not change at all.

The activity keeps two fields, `s` of type ShoperEntity and `e` of type ExpertEntity, with comments saying one is the shop owner's info and the other the expert's. They are assigned in the method that takes the user model `m`. From `m.getExpert()` it fills tv_name, the expert text views and the visibility of ll_expert, gated on a non-empty state equal to "2". From `m.getShoper()` it fills tv_shop_name and the visibility of ll_shop under the same condition. The shop field matters beyond that method: the click listener builds a Bundle with `putSerializable("shop", s)` and starts ShopDetailActivity. A comment already explains that this is why it lives in a field.

The trouble is readability, nothing functional. Single-letter fields read like throwaway locals. `e` in particular collides with the common convention for exceptions, and the expert block dereferences it more than a dozen times in a row. I'll rename them to `shoper` and `expert`. `shoper` matches the existing ShoperEntity type, the `getShoper()` accessor and the `isShoper` flag, even though the spelling is odd. Choosing "shopOwner" would leave the field out of step with everything around it.

I could instead turn the expert into a local variable, since nothing outside that method appears to use it. That would change the class's shape, and it's worth confirming first that no other part of the class reads the field. Keeping both as fields with clearer names is the smallest change that meets the goal. The shop one has to stay a field anyway because of the listener. While in the view setup, I'll also drop the `(View)` cast on `findViewById(R.id.person_detail_split_v)`, since assigning to a View needs no cast.

Every reference needs updating: the two declarations, the Bundle call in the shop-name listener, and all reads in the expert and shop blocks. The conditions must stay exactly as they are. That means the `isNotEmptyString` check followed by `equals("2")`, the else branches that set GONE, and the assignment to isExpert and isShoper. The serialized key stays "shop", so ShopDetailActivity still finds its extra. I should search the rest of the class for any other use of `s` or `e` as fields. A lambda or catch parameter named `e` elsewhere could shadow or be confused with the field, so the compiler is the real check that nothing is left dangling.

There are no new edge cases, because null handling is untouched. If `getExpert()` or `getShoper()` returns null, the corresponding layout is hidden as before. One pre-existing quirk stays as it is: if the shop section isn't shown, the field may still hold a non-approved ShoperEntity. The click target is hidden in that case, though, so it shouldn't be reachable.

Since behaviour is meant to be identical, a test would render the screen with three kinds of user model. One has an approved expert and an approved shoper. One has entities whose state is not "2". One has null entities. The test would assert the visibility of ll_expert and ll_shop and the text in tv_name and tv_shop_name. It would also check that tapping the shop name starts ShopDetailActivity with the same ShoperEntity under the "shop" key.